The legend menu handler in settings navigates through an unclear helper, `q.a.d_2.f0(fragment).d(...)`, whose meaning cannot be read from the call. It should use the standard Navigation API, matching the other listeners being cleaned up, so the code is readable and maintainable.

Today `LegendMenuItemListener` checks whether the clicked item is `R.id.legend_action`. If it is, it calls `q.a.d_2.f0(fragment).d(R.id.action_settingsFragment_to_legendFragment, new Bundle())` and reports the click as handled. Any other item returns false. The names `f0` and `d` are unclear. From how they are used, `f0` probably returns the fragment's NavController, and `d` probably navigates to an action id with arguments. The sibling listeners, such as `OpenAddSensorClickListener`, follow the same pattern through the explicit NavController and its `d` method.

I'll switch the call to `FragmentKt.findNavController(fragment).navigate(...)` and import `androidx.navigation.fragment.FragmentKt`. That matches what the other listeners now use, rather than keeping a local wrapper. The action id and the empty Bundle stay the same, and so does the true/false return logic. A test should check that selecting the legend item navigates with `action_settingsFragment_to_legendFragment` and returns true, and that any other item id returns false without navigating.